On API 30 and later, the app has no way to put its window into immersive full-screen. Content should extend under the status and navigation bars, and those bars should stay hidden. Users should still be able to swipe them back briefly. This matters for a full-screen display surface.

This class, InputRequestBuilder, currently exposes small static wrappers over platform calls. One example is setFrameRate, which forwards to Surface.setFrameRate with FRAME_RATE_COMPATIBILITY_FIXED_SOURCE. Nothing here handles window insets yet. On API 30 the old system-UI visibility flags are deprecated, and the supported path is Window.setDecorFitsSystemWindows(false) together with the WindowInsetsController. I'll add a static helper that takes an android.view.Window, turns off decor fitting, and hides WindowInsets.Type.systemBars(). It will also set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe reveals the bars temporarily rather than permanently.

getInsetsController can return null, so the helper has to guard that case. The helper is API 30+ only, so callers probably need a version check before they call it. I'll note that in the doc comment. The cutout-mode helper for API 28 pairs with this, and call sites still need a look. A test should verify four things: decor fitting is disabled, system bars are hidden, the swipe behavior is set, and a null controller doesn't throw.